The contact list screen crashes when the server returns a contact whose name is an empty string, both on the first load and on the later refresh path. Such contacts should still load and appear in the "#" group of the side index instead of taking the whole list down. Separately, the pull-to-refresh spinner only stops when a request succeeds with non-empty data. On a network failure or an empty result it keeps spinning forever. The spinner should stop after every refresh attempt, whatever the outcome, so the screen never looks stuck.

Both places that parse the JSON into Person objects call person.getName().substring(0, 1) and pass the result to PinYinUtils.getPinYin. An empty name makes substring throw an index exception. The existing comment already admits this. Each loop then calls getPinYin again on the same first character and takes substring(0, 1) of the result to fill the set s that drives the side index. My fix is to set the pinyin to "#" when the name is empty and otherwise keep the current conversion. I then build the index entry from person.getPinyin().substring(0, 1), which drops the duplicate conversion and keeps the index consistent with the sort key. The comparator already puts "#" entries after lettered ones, so empty names land at the end with no other change. This assumes getPinYin never returns an empty string for a single character. That is probably true, but it still needs a look in PinYinUtils.

The spinner only stops in the success branch that handles a non-empty "200" response, where rvMain.onRefreshComplete() is called. The network callback in initData has a success handler that ends with cancleDialog() after the JSON try/catch, plus a failure handler. I'll call onRefreshComplete() in both, next to cancleDialog(). That covers non-200 codes, empty data, JSON errors and network failures. Calling it twice on the happy path should be harmless for the pull-to-refresh widget, and it is simpler than threading flags through every branch. I'm also updating the comment in the success branch so it no longer claims the spinner keeps spinning on failure.

A test should feed a contact with an empty name and check three things: no exception, the contact sits in the "#" group at the end, and "#" appears in the index set. It should also check that a failure callback, and a success with empty data, each end the refresh state.